The favorite-game request classes use throwaway local names like `map`, `s` and `g`. Some parameters are misleading too: a `params` argument holds request data, and a listener callback takes `code` where it means an error code. This makes the request and response paths harder to read and review. The names should be descriptive and consistent across the favorite request classes and their listeners, with no change in behaviour.

In `FavoriteGameRequest`, `initializeKey` fills a `HashMap` called `map` with the `key` and `access_token_tag` entries and passes it to `request.setParams`. `onResponse` decrypts the response with `ANDROID_KEY` into `s`, logs it when `Constant.DEBUG_MODE` is on, and parses it with a `Gson` called `g` into `FavoriteGameResponseData`. I'm renaming these to `params`, `json` and `gson`. That's only a local rename, so the map entries, the decryption, the debug log and the exact "SUCCESS" check stay exactly as they are.

The add and remove request classes have the same shape, so I'll rename them the same way to keep the three consistent. There the method argument is also called `params`, which would clash with the map's new name, so it becomes `requestData`. In the listener interfaces the fail callback's `code` parameter becomes `errorCode`. Parameter names in Java interfaces don't bind implementers, so nothing has to change in the implementing classes. Some nearby worker methods with awkward names get renamed too, and every caller of those needs updating; I'll check the call sites. No new tests are needed, only a clean compile and the existing behaviour.